The helper classes in com.zentaria.util.database that back item version icons and the file and model descriptors have single-letter names (b, c, d). Callers like the icon utility read as opaque. I want them given descriptive names so the code is readable and maintainable.

Right now getItemVersionIcon in DatabaseApiIconUtil maps the item save type and version type to their workflow and version-type counterparts, then hands them to b.a. The name b tells a reader nothing. Only its doc comment says it holds version icons. The classes c and d, which the file and model descriptors wrap, have the same problem. I am renaming the classes themselves and leaving their static methods (a, b) alone. That keeps the change purely mechanical: a type rename, with no behaviour change and no risk to signatures that other code may call. Renaming the methods too could come later.

Every reference has to follow the rename: the import and call in the icon utility, and the field, constructor and factory usages in DatabaseFileDescriptor and DatabaseModelDescriptor. Any other users of b, c or d in the project still need a look. A test should confirm getItemVersionIcon returns the same icon as before for draft and non-draft versions.